In the dialog helper's `showLoading` overloads, the parameter of type `OnClick` is named `message`, so it reads like loading text rather than the click callback it is. Callers and readers are misled about what to pass. The parameter name and the comment that refers to it should describe it as a click listener. Behaviour must stay exactly the same.

Both `showLoading` overloads take an `OnClick` as their second argument, yet call it `message`. The two-argument overload forwards it with `true` for cancelable. The three-argument overload first dismisses any dialog already showing. It returns early if the context is null or not an `Activity`. Otherwise it builds a new `DialogHomeUtils` with that argument and then calls `setCancelable(cancelable)`. Nothing treats the value as text, so the name is simply misleading. It probably makes people think they can pass a string to show inside the loading dialog.

I'll rename the parameter to `onClickListener` in both overloads and in the forwarding call. The inline comment that mentions `showLoading(context, message)` also needs the new name so it stays accurate. Parameter names are not part of the method signature, so callers elsewhere need no changes. The constructor's own parameter name may have the same problem and is worth a look. There is no runtime effect to test. A build that compiles cleanly and unchanged dialog behaviour are enough.